On a post's detail screen only the first page of comments ever appears. After each load the list switches off loading more, so readers cannot reach older comments on a busy post. Comments should keep loading page by page from the list footer until none remain. Retrying from a full-screen error should also bring back the post itself, not just the comments.

Every load, success or failure, ends in `onLoad()`, which stops the refresh and load-more indicators. It also calls `mListView.setPullLoadEnable(false)` unconditionally, so the footer is dead even when the server has more pages. The state worth keying on is the paging manager. I want `setPullLoadEnable(mManager != null && !mManager.isLastPage())`, which keeps the footer live exactly while another page exists and guards the case where no manager exists yet. Keeping the decision in `onLoad()` keeps it correct after failures too, without scattering it across every success path. I'll also fix the doc comment, which currently says load-more is turned off after each load.

While here, the full-screen retry listeners only call `loadData()`. One of them should also call `loadTopData()`. The other should refetch the top only when `mTopData` is still null, so a retry doesn't redo a header that already loaded.

The test seeds eleven extra comments on one post. It should pin that the first page shows ten rows, that tapping the footer fills the list to twelve, and that the twelfth row holds the post's existing comment, "好美！".